In the menu screen class, the flag that says whether moving the selection past either end comes round to the other end is named `wrap`. That is also the name of the `drawSprite` parameter it is set from, so the setup has to use `this.` to tell them apart. The private text-splitting helper, meanwhile, carries the longer name `wrapText`. The names should say what each thing is: the flag as a yes/no property and the helper as the verb. Menu behaviour and layout must stay exactly as they are now.

Today `drawSprite(int wrap, int itemCount, int layout)` stores `this.wrap = wrap != 0` into a private boolean field. The selection search reads that field to choose between wrapping the index with `(j + n) % n` and stopping when `j` leaves the range 0 to `n`. Separately, the private static `wrapText(TextStyle, String, int)` splits a string into lines for a given width. `layoutItems` calls it for the title and for each item's shown text. The flag and the verb sharing the word "wrap" makes the field read like an action and forces the `this.` qualifier.

I rename the field to `wraps`. That frees `wrap` for the helper, so I rename `wrapText` to `wrap`. Java keeps method names in a namespace apart from fields and local names, so the `int wrap` parameter in `drawSprite` does not clash with the method. The assignment also no longer needs `this.`. I could rename the parameter instead and leave the field alone, but then the flag still reads as a verb. Both members are private, so the only uses to update are in this class: the assignment in `drawSprite`, the check in the selection loop, and the two calls in `layoutItems`. I still want a quick search of the class to make sure nothing else refers to `wrapText` or to the field.

Nothing about behaviour changes, so a test should pin down that it stays the same. With wrapping on, moving down from the last selectable item lands on the first one. With it off, the selection stays put. Title and item line counts, and so the item heights, should match what they are now for the same width.